The hand-maintained JiBX binding code for the HCFD classes keeps declaring throwaway local aliases of the unmarshalling context, typed as the IUnmarshallingContext interface, only to call isAt on them. Nothing else uses these aliases. Each method therefore reads the parser through two names, which makes the already long, order-sensitive unmarshal and test methods harder to follow and review. Please drop this indirection in ClaimStatusNotificationImpl and the other binding classes so that each method uses its context parameter directly. Unmarshalling behaviour, child order and the test-method results must stay exactly the same.

ClaimStatusNotificationImpl has two methods that use a `final org.jibx.runtime.IUnmarshallingContext objCtx = ctx` alias. The first is the test method. It returns true when `NodeImpl.JiBX_ucf_binding_test_1_0(ctx)` holds, or when the parser is at one of the HCFD children in sequence, or when either adapter test (`JiBX_hcfd_binding_test_1_217` or `_146`) matches. The second is the unmarshal method. It walks SubmittedClaimID through ClaimServiceLineInfo in a fixed order. For each child it resets `isset`, checks `objCtx.isAt(...)`, and then does the real work through `ctx`. In both methods every `isAt` goes through the alias, while `parseToStartTag` and the helper calls already go through `ctx` itself.

The alias has no purpose. It is the same object as `ctx` under a wider static type. `isAt` is a virtual call, so calling it through the interface or through the concrete context reaches the same implementation. The cost is only in reading. Someone scanning these long methods has to confirm that `objCtx` and `ctx` are the same thing before trusting that the check and the parse act on one parser position. The same pattern shows up in the other binding classes under other names: `ictx`, `i_ctx`, `uctx`, and `ctx` aliasing a `context` or `ictx` parameter. In some of those the alias even hides the parameter name, which is worse.

I want to delete each alias and call `isAt` on the parameter directly, so that every method uses one name for the context. I could have gone the other way and routed every call through the interface-typed alias, which would look consistent. That just moves the indirection around, though, and the helpers such as `JiBX_hcfd_binding_test_1_217` take the concrete `org.jibx.runtime.impl.UnmarshallingContext` anyway, so the parameter type is what the code already depends on. Changing parameter types to the interface would ripple into every caller, so I am not doing that.

The one real thing to check is that `isAt(String, String)` can be called on the concrete context type and not only through the interface. It probably can, since the concrete class implements the interface, and the compiler will confirm it. The conditions must keep exactly the same order and short-circuiting in the big `||` chain. That includes the places where the two adapter tests sit between ResponseReceiver and ClaimIdentificationInfo, and between ReceivedDate and ClaimServiceLineInfo, because that order mirrors the unmarshal order described in the comments. The `isset` resets, the push and pop pairing, and the null-clearing else branches stay as they are. Once the aliases go, some files may be left with an unused `IUnmarshallingContext` import. Each touched class still needs a look for that, so the build stays free of warnings.

The change has to cover every binding file that uses this pattern, not only this one. That includes the adapter's static test methods, the collection unmarshaller that declared an unused `ictx`, and the Impl classes shown alongside this one. A search for locals assigned from a context parameter and typed as the interface should catch the rest.

Since behaviour must not change, tests should pin down round trips. Marshalling a ClaimStatusNotification with every optional child set, then unmarshalling it, should give equal objects. Leaving out individual children should still clear the matching property to null. The test method should return true on each listed start tag and false on an unrelated element. Similar round trips for ClaimAdjustment, NUBCValue and DisabilityInfo would cover the sibling classes.